The cell-placement code in the table layout is harder to read than it should be. Every place that adds the column spacing between neighbouring cells wraps the parent in a cast to TableLayout before reading its spacing. The code that aligns a widget inside its cell also uses misspelled local names for the horizontal and vertical offsets. I want this tidied up so the positioning logic reads cleanly. Layout results must stay exactly the same: cells go in the same places and widgets align the same way.

In three places the code offsets a cell's x from its left neighbour by that neighbour's x plus width plus the parent's spacing, or zero when there is no parent. Each of them reads the spacing through an explicit cast, ((TableLayout) parent).spacing. The same method already calls this.parent.advanceCell() without any cast, so parent is probably declared as a TableLayout already, and the casts are noise. Before I drop them I still need to check the field's declared type, because if it were wider the code would stop compiling rather than change behaviour. The null guard stays as it is, because a top-level item has no parent and must add zero spacing.

The alignment step computes alingementX and alingementY from Alignment.computeHorizontal and computeVertical, using the cell size, the widget size and the widget's alignment bits. It then calls setLocation with the target position plus those offsets. I only rename the two locals to alignX and alignY. They are method locals, so nothing outside the method refers to them and no other file has to change.

Both edits keep behaviour the same. The arithmetic, the null checks and the order of operations are untouched, and no public signature moves. Existing layout tests should pass unchanged. If coverage is thin, a useful test builds a table with several columns and a non-zero spacing and asserts the x of each cell. It should cover both the left-neighbour path and the right-neighbour path. Another test should assert that a smaller widget centred in a larger cell lands at the expected offset.